CategoriesActivity no longer compiles against its view model. The view model now exposes the promo bar and the selected tab index as Kotlin properties instead of getter methods. The activity should observe these through the property names so the build succeeds, with behaviour unchanged.

CategoriesActivity observes two LiveData streams from its view model. observeActivePromoBar calls getPromoBar() and configures promoBarView from the emitted value plus the customer's registration date. observeSelectedTabIndex calls getSelectedTabIndex() and moves the viewPager to that index without animation. The view model probably changed to expose promoBar and selectedTabIndex as properties, perhaps vals or backing-field LiveData, with no explicit getter functions left. Kotlin callers then have to use the property names, so the method calls break.

The fix is to switch both call sites to property access and leave the lambdas, observers and lifecycle owner as they are. I am not adding wrapper getter functions back to the view model, because that would duplicate the properties. Other callers of these getters, such as fragments or tests, still need checking. No new tests are needed. Existing UI tests should still confirm that the promo bar renders and that the initial tab is selected.